The rewards screen fragment (survey coins and gift points) is written against terse, unclear method names such as o0(), P0(), W0(), B1() and P1() instead of the standard AndroidX Fragment, AppCompat and LocalBroadcastManager API. The same holds for its list adapter hooks and its calls into the tabs activity. As a result it is very hard to read and probably does not build or hook into the lifecycle against the libraries and project helpers now in use. The screen should use the normal, readable API names while behaving exactly as it does today.

The fragment shows one of two modes, chosen by pointType from the arguments bundle, with survey coins as the default. It sets the action bar title for that mode and fills a sectioned list from a string array. Tapping a row either does nothing or pushes the history, expiring points or redeem fragment onto the current tab's back stack. The purchase row starts BuyIabFragment. A local broadcast receiver for "NOTIFY_BUY_QUOTA_FINISH" is registered when the view is built and unregistered in a teardown override. On resume the fragment refreshes the title and hides the activity's tab_layout.

The problem is that every one of these steps goes through opaque names. The overrides B1, P1, o1, x1 and y1 only run if the superclass declares methods with exactly those names. Against the standard Fragment class they would override nothing, so the view would never be created and the receiver never registered. The same risk applies to the adapter hooks getRowCount and onItemClick, and to the MyTabsActivity calls R() and Q(). Those hooks are probably named getRowCountInSection, onItemClicked, currentFragmentManager and currentContainerId now. I still need to check SectionedAdapter and MyTabsActivity to confirm that.

I map each call to its standard counterpart by how it is used rather than by guessing. o0() is cast to an AppCompat activity and used for findViewById and ServerTask, so it is getActivity(). P0() supplies getString and getStringArray, so it is getResources(). v0() is passed where a Context is expected, so it is getContext(). t0() and D2 read and write the bundle, so they are getArguments() and setArguments(). W0 is getString, F2(true) is setHasOptionsMenu, and F0(null) is getLayoutInflater(null). On the transaction, b, g and i become add, addToBackStack and commit. For the receiver, d.n.a.a.b with c and e becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

The lifecycle overrides follow the same logic. The one that unregisters the receiver pairs with the registration in view creation, so it is onDestroyView. The one that hides tabs and sets the title is onResume. The one taking a Bundle and building the adapter is onActivityCreated. The menu hook is onCreateOptionsMenu, and the inflating one is onCreateView. I could add thin wrappers with the old names instead, but that keeps the confusion and adds indirection. Renaming in place is the honest fix. I keep fully qualified class names inline, as the current code does, so the scope stays small.

Behaviour has to stay identical. Transactions keep using add rather than replace. The redeem map still passes the cached giftPoints, and the balance row still shows the count chosen by pointType, whichever label matched. Receiver registration and unregistration must stay symmetric across onCreateView and onDestroyView, otherwise the receiver leaks or calls loadTokens on a dead view. The sibling fragments need the same treatment, for example MyMembershipFragment's title and resources and ContactBrowserFragment's action bar and string calls. Those are being handled in parallel, and the adapter and activity renames must line up with them.

For tests, having @Override on every lifecycle and adapter method means the compiler rejects any name that no longer matches. An instrumented test should cover three things. First, the title matches gift_point_manager or survey_point_manager depending on the bundle, and tab_layout is hidden after resume. Second, tapping history, expiring points and redeem each adds a back-stack entry. Third, sending "NOTIFY_BUY_QUOTA_FINISH" reloads tokens while the view exists and has no effect after the view is destroyed.